Searching districts by a city name that several cities share only returns the last matching city's districts; every match's districts should come back. Cursors are also left open after queries. Separately, the district and category XML exports report failure even when the write succeeds.

In DBManager's city search, the loop over matching city rows assigns the result of searchArea for each id straight to allData. Each pass replaces the previous one, so a name that several cities hold yields only the last city's districts. The fix is to append each searchArea result with addAll. The list is already created before the loop, so this needs no restructuring. No match should still return null, as the existing test expects. While I'm here, I'll close the cursor on every exit path, including the early returns, in the search, area and street lookups.

In CityXmlManager and CourseXmlManager, the exports return false after a complete write. They also pass null to serializer.text for an empty street or class2. They should return true and write an empty string. A test should check that a shared name like "市" returns districts from several cities. It should also check that both exports report true and read back an empty street or class2 as "".